The lite thermostat activity's setup code is cluttered with redundant casts. Every subscription wraps `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>`. View binding fields such as the banner and the reduce and add buttons are cast to `Banner` or `MaterialButton` even though the binding already exposes them with those types. The casts make the subscription wiring hard to read and review, and they hide type mismatches instead of letting the compiler report them. The same pattern runs through the other device activities. The goal is cleaner call sites with exactly the same runtime behaviour.

In the activity's setup, the banner is configured through `(Banner) binding.banner`, both into a local and inline for `setAdapter` and `start`. Each state stream goes through a cast `bindUntilDestroy()` before `apply(...).subscribe(...)`. These streams are key lock, temperature status, work mode, timer configuration, fan mode, delay shutdown, status and shortcut, plus the two `combineLatest` results. The reduce and add click streams come from `RxView.clicks((MaterialButton) binding.buttonReduce)` and the matching add button. The casts appear on most lines of this block and add nothing I can see.

The cause is that the casts restate types the declarations already give. The binding fields are probably generated with their concrete view types. `bindUntilDestroy()` is probably declared on the base activity to return an `AutoDisposeConverter`. I still need to confirm both declarations: the return type of `bindUntilDestroy()` in `DeviceLiteBaseActivity`, and the field types of `banner`, `buttonReduce` and `buttonAdd` in the generated binding. If `bindUntilDestroy()` returns a raw or differently parameterised type, dropping the cast changes what `apply` infers. In that case the calls could start producing unchecked warnings or fail to compile.

I considered a shared helper that hides the converter, or caching one converter in a field. I reject both. A cached field would share a single converter across every subscription, which is a semantic change I don't want to reason about. A helper adds a new name for no real gain. Removing the casts in place keeps each call site structurally identical, so a reviewer can check the edit line by line. Where a sibling activity assigns the converter to a typed local `AutoDisposeConverter<Object>`, I keep the local and drop only the cast on the right-hand side.

The edge cases are about ordering and semantics, and neither should move. Each subscription stays in the same position with the same `LiteStateConsumer` index or `ThermostatFunctions` mapper. The raw-click `doOnNext` still runs before the 300 ms debounce. The `observeOn(AndroidSchedulers.mainThread())` hop stays in place. The add stream keeps its `ErrorConsumer(2)`, while the reduce stream still has no error consumer. The banner still gets its indicator and `isAutoLoop(false)` before the adapter is set and `start()` is called. I should also watch whether the `MaterialButton` and `AutoDisposeConverter` imports become unused in this file and whether the cleanup should remove them.

The same cleanup belongs in the sibling activities that copy this pattern. `KD5P602Activity` casts its buttons and its `registerForActivityResult` result. `KP1C1900LiteActivity` casts the banner, `textDeviceName` and its converters. `KP01C1501LiteActivity` casts its converters. I should sweep for any remaining `(AutoDisposeConverter<Object>) bindUntilDestroy()` occurrences so the codebase ends up consistent.

This is a compile-time-only change, so the main check is that the module builds with no new unchecked or raw-type warnings. The existing behaviour is still worth pinning with a small instrumented or Robolectric test. It should check that a key-lock emission still reaches the consumer and that a burst of reduce clicks collapses into a single handler call after the debounce window. It should also check that an error in the add handler reaches the error consumer rather than the default handler. Those behaviours are where a careless edit to these chains would show up.